Permission checks are spread across screens that each reach into the shared chat app state for the RxPermissions object. Permission access should go through one dedicated permissions component, so the camera permission handling no longer depends on RxPermissions directly.

Right now CameraPermissionConsumer takes the emitted Boolean, then reads AppState.rxPermissions twice, once as rxPermissions and once as permissions, both typed as RxPermissions. It sets audioPermissionGranted from isGranted on RECORD_AUDIO and cameraPermissionGranted from isGranted on CAMERA. Only when success is true does it go on to fetch the profile for the balance check. The flags come from the helper's current state rather than from the emitted result. I want to keep that, because the request result is a single combined Boolean.

Here I only change the declared type of both locals to the new PermissionsHelper and swap the import. I still read AppState.rxPermissions, so that field has to yield something assignable to PermissionsHelper. Other call sites now read PermissionsHelper.rxPermissions as an RxPermissions, and PermissionsVM calls isGranted on PermissionsManager. The AppState field's type still needs a look so these places agree and this file compiles. The cast to Boolean and the unboxing in the if stay as they are. A test should pin down that both flags follow isGranted regardless of success, and that the profile fetch happens only on true.